Every screen parses server replies into ResResult objects with its own freshly made Gson, so parsing behaviour is scattered and can drift between screens. All screens, including the data-analysis list here, should parse replies one consistent, shared way, so changing that behaviour means one edit rather than one per screen.

In DataFxItemActivity the response callback builds a new Gson and a TypeToken for ResResult<List<ResDataFx>>. It deserializes the reply, then reads the first ResHead. A res of 1 updates the list and the cache, and other codes show loading states. The same pattern repeats in DataFxDetailActivity, LoginActivity, WebViewActivity and the other list screens. Any tweak to how JSON is read would have to be copied everywhere.

I'll route the call through a shared static helper, GsonUtil.fromJson, keeping the TypeToken and the cast so callers stay typed. A base-class method would miss LoginActivity, which extends AppCompatActivity rather than BaseActivity. The local Gson gson stays but becomes unused, and I should clean it up later. I'll check how the helper handles malformed input, since getReshead().get(0) still assumes a non-null result. A test should pin down that a cached reply and a live one parse to the same ResDataFx list as before.